When fetching trends fails, the trend screen is never told. The error only goes to the log, so the user is left with no data and no sign of a problem. Failures should reach the view so it can show an error to the user.

Today TrendPresenter.getTrends subscribes with a success handler that calls mvpView?.showTrend(res). The error handler only calls Timber.i with the throwable, so the view never learns of a failure. The KDoc on getTrends says this outright: errors are only logged. The fix is to keep the log line and also call mvpView?.showError(throwable), using the same safe call as the success path. If the view has detached, the error is dropped silently, just like a late result. I am forwarding the raw Throwable rather than turning it into a message here. That way the view decides how to present it, and I probably don't need a new type.

Other work follows from this. DetailsMvpView has to declare showError(Throwable), or already does and needs checking. Every implementer of that view needs an implementation. I will update the KDoc to match. A test should stub DataManager to emit an error and verify that showError gets that throwable and showTrend is not called. It should also check that a detached view causes no crash.